The helper class for resource lookup and Glide image loading is hard to read because its parameter and local names say the wrong thing. The image-loading helpers take an ImageView or View under a parameter called `id`, and a drawable resource id under one called `path`. The javadoc repeats these misleading descriptions. In the reflection loop that scans the nested classes of `R`, the locals are named `i2` and `str1`. I want every name and every @param line to say what the value actually is. Method names, signatures by type, and behaviour must not change, so existing callers keep working.

The class does two unrelated jobs, and both suffer from poor naming. First, a reflection helper loads `path + ".R"`, walks `getClasses()`, and skips any nested class whose modifier string lacks "static" or whose name does not contain the requested type string. Second, a set of static wrappers hands loading off to `ImageFactory`. In those wrappers the view argument is called `id`, even though it is a live `ImageView` or `View` and not an integer id. In `loadBitmapResourcesFormGlide` and `loadBackgroundResourcesFormGlide`, the drawable resource int is called `path`. Anyone reading a call like `ImageFactory.loadImageView(contxt, path, id)` would assume a file path and a view id, which is the reverse of the truth.

Nothing is broken at runtime. The cost is comprehension: the wrong names invite a mistake in argument order the next time someone edits these methods. The javadoc makes it worse by calling the parameter "所在的imageview控件id", the view's id. So I want to rename the locals and parameters to match their types. Views become `imageView` or `view`, resource ints become `resId`, and the reflection locals become `modifiers` and `className`. I will update each @param line to match.

I am limiting this to renames on purpose. The code suggests other cleanups. The static check could use `Modifier.isStatic(modifiers)` instead of matching on a string. The method names carry the "Form" typo. The `contxt` spelling could be fixed. `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor are deprecated. However, renaming public methods would break callers, and swapping the modifier check or the drawable API could change behaviour on some platform levels. Parameter names are not part of the Java binary or source interface for callers, so renaming them is the only change here that is guaranteed to have no effect outside this file. The other items can come later as their own changes.

Some details need care. In `loadBackgroundResourcesFormGlide`, the parameter is captured by the anonymous `SimpleTarget` and used in `onResourceReady`. It is declared final, and after the rename it must still be final, with every use inside the callback moved over to `view`. The `width` and `height` locals are computed from the view's dimensions but never passed anywhere that I can see. I will leave them alone rather than reason about whether they matter. In `loadAssetsBitmapResourceFormGlide`, both branches must receive the renamed `imageView`, the `loadImageViewCache` path for "Resources" and the `file:///android_asset/` URI path. In the reflection loop, I will keep the existing `string` parameter and the exact `||` condition, so that the same classes are skipped.

There is similar noise elsewhere. A catch chain in `GmStoreSpUtil` uses `unused`, `unused2` and `unused3` for its exception variables. Each catch parameter has its own scope, so all three can simply be `unused`. I will tidy that alongside this. I should also search the project for any reflective lookups or documentation that refer to these parameters by name, though that is probably unlikely.

For verification, the class should compile unchanged against its callers. A test should confirm that the resource-id lookup still returns the same integer for a known nested `R` class and name. It should also confirm that `loadBackgroundResourcesFormGlide` still sets a background drawable on the view it was given once the bitmap arrives. The image-loading wrappers should keep forwarding arguments to `ImageFactory` in the same order as before, with the view (or, in the background loader, the `SimpleTarget`) last and the file, resource id or URI in the middle.